Every converter's syntaxCode() returns a bare integer literal, such as 1543 for SNP. Nothing says what the number means or ties it to the plug-in type it identifies, and the same value can drift between copies. Each code should resolve from one shared, named definition for its type instead.

Right now C_SNP.syntaxCode() returns 1543. Its siblings do the same with their own literals: 1106 in C_SNPP, 1266 in C_SNId, 1405 in C_SNDnList, and so on across the converter package. These numbers identify plug-in types. Because each is typed in by hand, nothing checks that the code a converter reports matches the code the plug-in side uses for that type. I want one named constant per type in the plug-in types package, next to SNP itself. Each converter then returns its constant, for example SyntaxCode.SNP, and needs only the extra import. A lookup table or reflection would add runtime cost for something that is really a compile-time fact.

The main risk is a transcription slip. Each constant must carry exactly the value its converter returns today. Otherwise dispatch by syntax code would quietly change. I should also check whether other code still hard-codes any of these numbers. A test should assert that each converter's syntaxCode() still equals its old literal, for example 1543 for C_SNP, and that no two codes collide.